The app has a text-to-speech screen, but there is no way to reach it. The drawer offers no entry for it, and the main screen router does not render it. Users should be able to open text-to-speech from the navigation drawer like the other screens. The drawer should highlight it as the current screen while it is open.

Right now MainActivityScreen switches on the current Screen. It renders the translation, language, pricing and info screens, and everything else falls through to an empty else branch. The SpeechScreen composable exists and takes the activity context and the MainViewModel, but nothing routes to it. The sealed Screen class has no entry for it, so even a navigation call would have no target. I need a Speech object in Screen and a branch in the when that calls SpeechScreen(context, viewModel). Keeping the branch explicit matters, because falling into the else branch would silently show a blank screen.

The other pieces follow from that. AppDrawer needs a button with the RecordVoiceOver icon and the speech_title string, and it calls VoiceRouter.navigateTo(Screen.Speech) and then closes the drawer. SpeechScreen currently passes Screen.Translation as currentScreen, so the wrong item would be highlighted; it should pass Screen.Speech. SpeechScreen's dialog strings and dropdown parameter names also need to match the resources and component signatures that actually exist. I'd test that navigating to Screen.Speech renders SpeechScreen and that the drawer marks it as selected.